The field that holds each screen's form validator is named "vlad" in the profile-editing screen and in the shared sign-up base class, which both sign-up subclasses use. The name is a pun. It says nothing about what the field holds, so anyone reading the validation code has to look up its type to understand calls like the one that validates everything or the one that sets an error on a view. Please give this field a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today EditProfile keeps a private MyValidator in a field called vlad. It rebuilds it in onContentChanged, binds the full name and username wrappers to it, calls vlad.validateAll() before any network save, and calls vlad.setErrorOnView on the username view when the server returns code 125. SignUpActivity_base declares the same field as protected, creates it in onCreate, and uses it in handleSignUpClick. SignUpActivity_ixdevio and SignUpActivity_google reach that inherited field when they build their wrappers and when they report server-side email or username errors in rOnValidationFail. The code is correct. The name is simply unclear.

I'm renaming the field to validator. That states its role without adding anything, and it doesn't clash with anything these classes use. It is already obvious where "Validator accountCreationValidator = new Validator(this)" sits beside it in handleAcceptClick. The other option is to leave the name and add a comment, but that fixes nothing at the places where it is used. Because the field in SignUpActivity_base is protected, renaming it only there would break both subclasses at compile time. So the base class and both subclasses change together, and EditProfile's private field changes on its own.

Before finishing, I should search the whole project for any other use of vlad. That includes any other subclass of SignUpActivity_base and any reflection or string lookups, although a plain field like this probably has none. No logic, rule, message text or error code changes. Existing tests don't need new assertions. The compiler is the real check, and a quick manual pass should confirm that required-field errors still appear on empty input and that a code 125 response still puts "Username already in use." on the username field.